The card payment page loads any app link that uses the app's own scheme into its payment WebView, whatever host the link names. So a link pointing at an unrelated site opens that site inside the payment screen. The page should only show returns from our payment server, and quietly ignore every other app-scheme link, so the payment flow only ever displays the pay server's own pages.

In `SB_S4520_PayCardNicePage`, the intent's data string is checked only with `startsWith(appScheme)`. Any link of the form `com.skt.smartbill://<anything>` enters the branch that reads the authority and goes on to drive the WebView. The authority is never compared against anything, so the host in the link probably decides what the page loads. I want the branch to be entered only when the URI's authority is exactly the payment server's host. I'll keep that host in a field beside the other scheme and path strings. I'll call `equals` on the constant rather than on `getAuthority()`, so a link with no authority just fails the check. `getData()` is non-null whenever `getDataString()` is. I'm not checking `nicePayResultPath` instead, because the authority is what chooses the destination. A prefix comparison on the whole string would also pass a longer host that merely begins with the same text. An exact authority match avoids both problems.

The test opens the page twice through an ACTION_VIEW intent. The first link uses the app scheme with some other host, and the second uses the pay server's host with the result path and a query. I'll read the payment WebView's last loaded URL through Robolectric's shadow. For the foreign link it must be null. For the real one it must be the host, path and query without the scheme, which is probably how the existing branch builds the URL.